The date picker dialog still wires its confirm and dismiss buttons through RoundedButton's old `onClick` parameter. RoundedButton now takes its click handling through an action state, so the dialog no longer fits its API. It needs updating to the current contract so the design-system module builds again. Tapping confirm must still hand back the selected date, and tapping dismiss must still close the dialog.

DomDatePickerDialog renders two RoundedButtons, both styled with DomTextStyle.labelLabel2 and WRAP_CONTENT_WIDTH. Each gets its behaviour from an `onClick` lambda. Confirm calls `action.onConfirm(dateState.selectedDateMillis)` and dismiss calls `action.onDismiss()`. RoundedButton's signature now expects a `state` built from RoundedButtonActionState instead of a bare `onClick`. This fits the wider move across the library toward data, state and action parameter shapes, as in the builder part and portion options. So the only job here is to import RoundedButtonActionState and pass each existing lambda to it as `state`.

I am not wrapping the old callback or adding an overload on RoundedButton. That would keep two ways of clicking a button alive. The lambda bodies stay exactly as they are, so the dialog behaves the same. Other callers of RoundedButton probably need the same migration and are worth a look. A UI test should pin down that tapping confirm delivers the selected millis, which may be null, to onConfirm, and that tapping dismiss invokes onDismiss.